Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 24. A reader has to remember which release each number is. The checks should name the release they mean, so intent is obvious and lint tools can reason about them. Behaviour must not change.

In the PDF export task, the branch that picks the document writer tests useKitKatWriter or useNativeWriter together with Build.VERSION.SDK_INT >= 19. That selects KitKatPdfDocument or NativePdfWriter on API 19 and above, and otherwise falls back to PdfWriter. The surrounding comment already says "API 19", but the literal itself tells nothing about which release it stands for. The same bare-number pattern appears in many other classes, and I'm converting all of them in one sweep. I'm replacing 19 with Build.VERSION_CODES.KITKAT rather than adding a local constant or a helper such as isKitKatOrLater. The framework constant is the standard form, and it is what static analysis recognises.

The constant resolves to 19 at compile time, so both conditions keep exactly the same bounds and the fallback to PdfWriter is untouched. Each conversion in the other files must map to the right code name and keep its comparison operator, including the == check on JELLY_BEAN_MR1 and the < checks. No new test is needed beyond confirming the build compiles and existing export paths still pick the same writer.